The controller sources in this module don't compile. Each one declares a package that starts with "src.main.java", and every import points at a placeholder "unnamed" package instead of the real Spring, Lombok, Swagger, Tyboot and project classes. The files need correct package and import declarations so the module builds and the controllers load again.

This controller, like most of its siblings, declares the package src.main.java.com.mivora.equipmanage.controller. That is the filesystem path leaking into the package name, so it can't match the directory layout the build expects. Every import also names a type under "unnamed", such as unnamed.Autowired or unnamed.RemoteSecurityService. None of these resolve, so the annotations and injected fields on the class have no types. I'll change the package to com.mivora.equipmanage.controller. I'll point each import at its real home: Spring's annotation packages, java.util.List, lombok.extern.slf4j.Slf4j, and the Tyboot doc annotations. Project types get their full names too: DepartmentModel from the amos privilege model, ReginParams from the boot common bo package, and RemoteSecurityService from com.mivora.equipmanage.remote.

I'm keeping the explicit imports in their current order rather than switching to wildcards. That keeps each file's change obvious and matches the other controllers I'm fixing the same way, including the one under com.mivora.amos.boot.module.ccs.biz.controller. Some of those project classes may live elsewhere, so each path still needs a check against the real sources. The proof is that the module compiles and Spring picks up the controller and wires RemoteSecurityService at startup.